The varint and varlong readers in V8Serializer wrap each step of their decoding in explicit casts to int or long that change nothing, because the expression is already of that type. The casts clutter already dense bit-twiddling, trigger redundant-cast warnings from the IDE and static analysis, and make a reader wonder whether some conversion is meant to happen there. The casts should go so the decoders read plainly, while decoding exactly the same values as today.

In nextVarint, value is an int, and each step combines a masked copy of it with a shift of the next byte. The outer (int) cast on that expression does nothing: masking an int with an int literal and ORing an int shift already gives an int. In nextVarlong, value is a long. Masking it with a long literal such as 0x7FL makes the whole expression long, since the int shift result is widened when ORed in. So the outer (long) cast is also a no-op. Static analysis flags all of these casts as redundant. They also suggest, wrongly, that a narrowing or widening happens at that point.

The outer casts come out and everything else stays. The mask constants, the shift amounts, the nesting of the value <= 0 checks, and the inner (long) casts on buffer.get() in the later varlong steps are all unchanged. The inner casts are not redundant. They make the shift happen in 64 bits, which matters once the shift distance is 28 or more. I leave them alone, because removing them would change results. Operator precedence is also unchanged: the shift binds tighter than &, and & binds tighter than |, with or without the surrounding parentheses. Other files in the project probably get the same kind of redundant-cast cleanup, and each of those needs checking that only the outermost cast is dropped.

This should compile to the same bytecode, so the behaviour stays the same. A test should still pin the decoded results down. Values that take one byte, two bytes, several bytes and the full width should each decode to the same number before and after the cleanup, for both nextVarint and nextVarlong. If round-trip tests against the matching writers already exist, running them is probably enough. Otherwise I would add a few fixed byte sequences with their known decoded values, so any later edit to these shift chains is caught.